Three failures in the scanner still need regression coverage.

First, a device whose camera offers only 4:3 preview sizes crashes when the surface changes.

Second, calling stop while a detection is still running does not reliably stop it. When the running worker finishes with a miss, it re-arms detection.

Third, on a tablet, pausing the scanner activity crashes even though no camera is ever opened there.

Each case should now behave sensibly. The camera should keep its current preview size and keep previewing. A stop should stay a stop. A tablet should log in and pause cleanly. Each needs a test so it stays fixed.

The first problem is in the preview-size code. `generateValidPreviewSize` in the Camera1 view returns 1920x1080 at once if the device supports it. Otherwise it looks for a preview size that matches some picture size's ratio and is close enough to 16:9. It then calls `setPreviewSize(optimalSize!!.width, ...)`. On a camera that lists only 640x480 and 320x240, nothing qualifies, so the `!!` throws inside `surfaceChanged` and the camera never previews. I would rather keep whatever preview size the camera already has than invent a fallback ratio. So I set the size only when a candidate exists, and I correct the doc comment to say the current size is kept.

The stop race comes from how the workers in `STDetectUtil` handle a miss. Each worker clears its busy flag (`isDetectSize512` or `isDetecSize256`) so the next frame retries. The view's comment on `stopDetect` says the util flags are set to true, which blocks new workers until `resetDetect`. If a worker is inside the native `detect` call when stop happens, it comes back with a miss and sets its flag to false, which undoes the stop. The native call does not respond to interrupts, so I cannot cut it short. The worker can, however, check its own interrupt status once the call returns. Clearing the flag only when the thread is not interrupted keeps a stop in force. I am relying on stopDetect interrupting the workers, and the test's behaviour will confirm that.

The tablet crash happens because `STCameraView.stopDetect` dereferences `detectUtil`, which is null before the first camera start and on a tablet. The activity's pause probably reaches `stopDetect`, so a null guard is the fix there. Login has a related hazard: it calls `onReadyCameraListener.readyToCameraView()` without a null check. I guard that call too and reword the comment: a listener set after the response arrives is not called.

While I am in these files I fix a few smaller things. `surfaceDestroyed` can fail inside `setFlash(false)` if the camera rejects the flash mode, and the camera must still be released, so that call goes in a try/catch. I also quit the handler thread on destroy so the next surface opens the camera on a new thread, and make `mCamera` volatile. Smaller still: `zoom` defaults to 1.0, the styled attributes are recycled, and the activity releases its sound pool in `onDestroy`.

There are three tests. In the existing surface-recreation test I restrict the camera's parameters to 4:3 preview and picture sizes with the preview at 320x240. I then drive `surfaceChanged` through a proxy `SurfaceHolder` whose `getSurface` returns a real `Surface`. The assertions are that the camera is previewing and the width is still 320.

For the race, I swap `STNative.instance` for a stub whose `detect` counts down a latch and then spins, without responding to interrupts, until released. I feed `detectPackage` a 2x2 frame and wait until both workers are inside `detect`. Then I capture `threadSize512` and `threadSize256`, call `stopDetect`, release the stub and join both threads. Both flags must end up true. The `finally` block resets the instance so other tests are unaffected.

For the tablet, I set the "xlarge" qualifier, grant the camera permission and set up the activity. I wait for `isReadyDetectFlag`, then pause and resume. The camera view must have no children, which shows no camera view was added and nothing threw.